The paginated fetch methods in RestService (history, yearly and monthly rankings, ranking detail, user friends, user stars, user badges) name their position parameter inconsistently. Some call it `i`, others call it `page`. Either name can be read as a page number or a loop index, when the value is passed straight through to the service as a position in the list. This makes call sites easy to get wrong when loading more items. The parameter should have one clear name across all these methods that says what it means. Behaviour must not change.

Each paginated method in RestService takes an integer and forwards it unchanged to the matching `service` call, along with the token from `StarsAccountHelper.getToken()`. `getHistory`, `getUserFriends`, `getUserStars` and `getUserBadges` call it `i`. `getRanking` and `getRankingDetail` call it `page`. The convenience overloads `getRanking(yearly, cb)` and `getRankingDetail(date, cb)` pass `0`. That fits both readings, so it does not settle which one is correct.

The problem is naming, not logic. `page` suggests a page counter a caller would bump by one. `i` says nothing at all. Whoever wires up "load more" in a list has to guess whether to pass the item count or a page index. If they guess wrong, data gets skipped or repeated. I'm going with `offset` for all of them, which treats the value as a position in the results. I should still check the `service` interface and its query parameter names to confirm the backend reads it that way. If the API really counts pages, the name should follow that instead. The main goal is one name used everywhere.

This is a parameter rename only. Each call into `service` still gets the same argument in the same position. The closures and the `observeOn`/`subscribeOn` schedulers are untouched. In `getUserFriends`, the Facebook `AccessToken.getCurrentAccessToken().token` lookup and the argument order `token, offset, accessToken` stay as they are.

One thing does matter to callers. Kotlin parameter names are part of the call surface when callers use named arguments. If any code calls `getRanking(yearly = ..., page = ...)` or `getHistory(i = ...)`, it stops compiling after the rename. I need to search the project for named-argument uses and update them. Positional calls are unaffected. The no-offset overloads call through positionally, so they need no change. I'll rename every paginated method in this object in the same pass, so that none are left with the old names.

A wider refactor is possible, such as a shared paging helper or a value type wrapping the offset. That is more than the naming confusion calls for, and it would touch every call site. A rename keeps the change small and easy to review.

Because behaviour is unchanged, a test would confirm that each method forwards its integer argument unchanged to the corresponding `service` method. That means checking `rankingYearly` versus `rankingMonthly` for the `yearly` flag, checking that `rankingDetail` gets the date followed by the offset, and checking that the overloads send `0`. Mocking `service` and asserting on the arguments received would cover all of that. A successful compile across the project confirms that no named-argument caller was missed.